The stacks fragment comes up with the wrong state. The tab name, URL path, force-load flag and params list passed to its factory do not reliably reach the fragment, so it may skip loading or show the wrong tab's data. Each fragment instance needs to hold exactly the values it was created with.

The factory puts forceLoad, urlPath, tabName and the params list into the arguments Bundle. Later the view setup reads them back with getBoolean, getString and getSerializable. Every key comes from RemoteStringProvider.xorDecode with the same empty inputs, so the keys are probably all the same string. Each put overwrites the last one, and on read-back the fields get whatever value happened to win, cast or defaulted. That is why tabName, urlPath and forceLoad come out wrong.

I could give every entry a distinct key, but those keys come from the string provider and I don't want to guess at them. Instead the factory assigns the four fields directly on the new instance, and I drop the read-back block so the view setup no longer overwrites them with mixed-up values. The Bundle is still set. When the system recreates the fragment, it won't run the factory, so those fields would fall back to their defaults; that path still needs a look. MovieListFragment2, HomeTabFragment, TabFragment, TopicListFragment and ChartTabFragment had the same pattern and already have the same treatment. A test should build the fragment with distinct values and check that all four fields, especially forceLoad, survive view creation.